The chat screen keeps listening for incoming broadcasts after it leaves the foreground. Closing it while messages are loading can leave the loading dialog attached to a dead window. Repeated first loads can also stack several loaders. The chat should stop listening when paused and clean up its loader.

Right now the broadcast receiver is only unregistered in onDestroy, inside a try/catch. While the activity sits in the background, it keeps receiving events. I want the unregister to happen in onPause, so the receiver's lifetime follows the foreground. That only works if registration happens in onResume, or somewhere else that runs on every resume, so I still need to check that. The onDestroy unregister stays in its try/catch. It will often throw there because the receiver is already gone, and that is harmless.

The loader has two problems. In loadMatchMessages, a new HWMLoader is created whenever hasLoadMessagesFirstTime is false. If a second load starts before the first finishes, another dialog replaces the reference and the earlier one is orphaned. Also checking loader == null stops that. In onDestroy I dismiss the loader if it exists, which avoids a leaked window when the user backs out mid-load. A test should open and then close the chat during the first load, and confirm that two quick loads show only one loader.